The billing callback handler is hard to read. Its public field holding the billing manager is named `flow`, which says nothing about what it holds. Each of the three callbacks opens by copying that field into a local and running an explicit null check on it, which adds noise. I want the handler to read plainly, with a clearly named field and no redundant boilerplate, and with the same observable behaviour for a normally constructed handler.

`BillingResponseHandler` takes a `BillingManager` and an unused `kind` int in its constructor and stores the manager in a public final field named `flow`. `onAcknowledgePurchaseResponse`, `onPurchasesUpdated` and `onSkuDetailsResponse` each copy `flow` into a local `manager` and then call `Objects.requireNonNull(manager)` before branching on `result.responseCode`. I'll rename the field and the constructor parameter to `billingManager`, keep the short local alias, and drop the null checks. Inlining every use of `manager` would also work, but the local keeps the bodies short. This matches the cleanup going into `RecyclerTouchListener` and `DialogClickListener`, where needless local copies of fields are being removed.

Removing the null checks changes one thing. A handler built with a null manager no longer fails as soon as a callback is entered. It fails later, when `manager` is first used, or not at all on a path that never touches it, such as `onPurchasesUpdated` with a success code and an empty or null list. I should check the constructor call sites to confirm they always pass a real manager. Because `flow` is public, I also need to find and rename any outside reads of it. If `Objects` has no other use in the file, its import becomes unused. The existing comments still hold, including the one saying a null `plans` list throws `NullPointerException`. A test should check that each callback still routes success and failure codes to the manager exactly as before, with a non-null manager.